The editor screen's code, and a few nearby activities and presenters, carry a lot of noise that the IDE and lint keep flagging: redundant casts on `findViewById` results and on dialogs passed to `VdsAgent.showDialogFragment`, an unused `TextView` import, a raw `List` that forces a cast inside a loop, and a throwaway local that only copies `initString`. The warnings hide real issues and make the code harder to read. The goal is to clear these warnings without any change in behaviour, so the screens act exactly as they do today.

Right now `initView` in `EditorActivity` wraps several `findViewById` calls in an explicit cast: `EditerLayout`, `LinearLayout` and `ImageView` for `skin_image`, and a later method casts to `RecyclerView` for `aRecyclerView`. It also casts `time_image` to `ImageView` and `complete_text_view` to `TextView` only to call `setOnClickListener`, which every `View` already has. `showGuide` takes the result of `getElementImageView()` as a raw `List` and casts each item to `ElementImageView` before reading its layout params. The unsaved-changes check copies `initString` into a local `init` and compares that with the current editor content.

None of this is wrong at runtime. It is clutter that produces warnings. The `findViewById` casts are redundant because the generic signature infers the target type from the assignment. That holds only if the project already compiles against an SDK with the generic `findViewById`. Other files rely on the same inference, so it probably does, but I still want to confirm it in the build config. The two listener casts are pointless in any case. Once the `complete_text_view` cast goes, nothing in the file seems to use `TextView`, so its import becomes dead. I need to check that no other spot in the file still names `TextView` before I drop the import.

For `showGuide`, the better fix is to type the variable as `List<ElementImageView>` rather than keep the raw type and cast per item. The loop then calls `getLayoutParams()` directly. The cast to `FrameLayout.LayoutParams` stays, because `getLayoutParams()` returns the base type. This works only if `getElementImageView()` on `EditerLayout` is declared to return `List<ElementImageView>`. If it returns a raw list, I would just trade one warning for an unchecked one. That signature needs a look. The min/max margin logic with its `i==0` seeding is left exactly as it is.

The `init` local adds nothing, so comparing `initString.equals(curr)` directly reads the same. A null `initString` would throw in both forms, so this does not change the edge case. The same kind of cleanup applies to the sibling files. `MainActivity` has casts on snackbar views. `CalendarActivity`, `CalendarPresenterImpl` and `MyInfoActivity` cast dialogs to `DialogFragment` when calling `VdsAgent.showDialogFragment`, which makes their `DialogFragment` imports removable.

The one risk in those dialog calls is overload resolution. If `VdsAgent.showDialogFragment` has overloads for more than one dialog fragment type, removing the cast could change which overload is picked. I should check that the dialog classes extend the support `DialogFragment` and that the call still binds to the same method. The `(FragmentActivity) mActivity` cast in the presenter is a real downcast and stays.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the flagged warnings are gone. Tapping the time image should still insert the formatted date. The complete button should still hide the keyboard and save. The back-button save prompt should still appear only when the editor content differs from `initString`. The guide should still position itself from the element views' margins. A quick manual pass over the editor, calendar dialogs, nickname and photo dialogs, and the main snackbar should show identical behaviour.